The start-route test for a supervised account adds a "user.supervision.enable" row to the fake API server's "constants" resource, bumps the resource version, and then cleans it up afterwards. Other tests do the same for their settings. The fake server should serve realistic constants by default, so each test checks routing to the juvenile hall screen without arranging that setup itself.

Right now the supervised-user test in StartRoutesTest finds the phone's user and marks it `supervised`. It then builds a HashMap row for "user.supervision.enable" = "true" and pushes it into `store.resources` under "constants". It increments `store.resourceVersion` and runs the launch inside try/finally, so it can remove the row and bump the version again afterwards. That much setup is fragile. The list is shared across tests, and the cleanup matters only because the default store probably lacks the constant. HomeTabSwitchTest and StatisticsAndGoLiveTest repeat the same pattern for the game hall URL and the personal-items keys. So I plan to make the fake server's default constants include these values, which probably means an edit in the apiserver store's seed data that I still need to look at. The supervised-user test then just signs in, marks the user supervised and launches.

The test itself keeps the same checks. Launching HomeActivity must land on JuvenileHallActivity with `spvSwitch` equal to 1, followed by `AppStart.settle()`. Without the injected row, passing now depends on the seeded constant being "true". I also have to make sure unsupervised users still route to home, since the flag is now always on. The now-unused HashMap, List, Map and CopyOnWriteArrayList imports go away.